The share-location onboarding screen styles its message text with the bare number 2110976. Nobody reading the code can tell which text style that is, and it can silently drift from the app's named styles. The screen should refer to the intended style, white regular text, by its name.

In ShareLocationFragment, onSetupComponents builds a TextComponent for viewModel.messageViewModel and calls setStyle with the literal 2110976, then sets a top margin of R.dimen.pixel_70dp and horizontal margins of R.dimen.pixel_15dp. That literal is opaque. Its value is unclear, and it bypasses the named styles in com.syrino.android.data.constants.TextStyle. I'll import TextStyle and pass TextStyle.TEXT_STYLE_2_WHITE_REGULAR, which is the style this message is meant to use. The margins stay as they are.

Keeping the raw number and adding a comment would still leave the value duplicated and easy to get wrong. I need to confirm that TEXT_STYLE_2_WHITE_REGULAR has the type setStyle expects and resolves to what 2110976 produced, so the screen looks the same. Other fragments probably pass magic numbers too and deserve a look, but this change touches only this file. A UI or screenshot check should confirm the message still renders white, regular weight, with unchanged spacing.